TaskDispatcher is hard to read. Its constructor takes a parameter named `i`, which says nothing about what it holds. The `apply` method copies the kind into a throwaway local before testing it. The JSON parsing loops call `getClass()` on every key returned by `nextName()`, and those calls do nothing. I want these spots cleaned up so the class reads clearly, with parsing behaviour and error handling unchanged for every report, file, thread and image entry.

The class dispatches on a single `kind` field. The constructor's argument is called `i`, and `apply` reads `this.kind` into a local `i` only to compare it with 17. Renaming the parameter to `kind` and testing `this.kind` directly says the same thing more plainly. The field is `final` and set once, so reading it directly cannot give a different answer from the local copy.

The parsing loops for file, thread and image objects each call `fileKey.getClass()`, `threadKey.getClass()` or `imageKey.getClass()` right after `jsonReader.nextName()`. These work only as null checks. The key is used straight away anyway, either through `equals` on the key itself in the file loop or as a string `switch` subject in the thread and image loops, and both throw NullPointerException on a null key. So the explicit calls add nothing and I can drop them without changing what fails or when. Whether `nextName()` can return null at all probably depends on the reader, but either way the result is the same.

I am keeping the `getClass` calls on the payload in the kind-17 branch. Its comment says they are there to fail before encoding starts. Removing them there would move where the failure happens, so that case differs from the key checks. I will also check whether other files use the same throwaway-local pattern that needs the same cleanup. Existing tests should pin down that unknown file keys are still skipped and that the thread and image fields still parse the same way.